Bill filter expressions sometimes give wrong answers when they mix decimal values with division. A decimal intermediate result that happens to be a whole number gets turned into an integer, so a later division truncates. Decimal arithmetic in filter expressions should stay decimal all the way through, so that filters select the right bills.

BillFilter builds one shared JexlEngine with strict(false) and silent(false) and the default JexlArithmetic. When that arithmetic produces a BigDecimal, it calls narrowBigDecimal, which can shrink an exact whole-number result to an integer type. A later division then probably takes the integer path and truncates. For example, with a quantity like 1.5, multiplying by 2 and dividing by 4 should give 0.75 but can come out as 0.

I could ask users to write casts into their expressions, but they should not need to know this quirk. The narrower fix is to hand the builder a JexlArithmetic subclass whose narrowBigDecimal just returns the BigDecimal result. I pass false to its constructor so it stays non-strict like the builder. Only results that are already BigDecimal are affected. Whether integer-only operands still divide as integers needs a look, and I won't change that here.

A test should check that a whole decimal intermediate followed by division keeps its fraction. It should also check that a plain expression such as qty * price + 1 still evaluates as before.